When a series is refreshed, its stored episodes for that user and playlist should be cleared first so the fresh list replaces them. Today nothing removes them, so old or duplicate episodes can linger. The episode DAO needs a delete scoped to one user, playlist and series.

The episode DAO interface now declares deleteEpisodes(userId, playlistId, serieId), so AppDaoImpl has to implement it. I follow the pattern of the neighbouring write methods. I assert we are not in a suspending transaction and take a SharedSQLiteStatement from SqlQueryProvider with query index 16, which the doc says is "DELETE FROM episodes WHERE userId = ? AND playlistId = ? AND serie_id = ?". I bind userId, playlistId and serieId in that order and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. I release the statement in an outer finally so it is returned even when the update throws.

I still need to confirm that index 16 really maps to that DELETE. A wrong slot would silently run another statement, as the comment on the method below about reused slots warns. A test should store episodes for two series and two playlists, delete one combination, and check that only those rows are gone.